Two problems in the image editor. First, after a brightness edit is completed, moving the brightness slider again applies the new value on top of an image that already counts the old step twice, so the picture ends up brighter than the two edits together. Each slider move should build on the completed result exactly once. Second, if the activity is recreated while the shape sheet is open, pressing done on the restored sheet no longer adds a shape to the photo. Both make edits unreliable and need regression tests.

The existing tests already pin down that a constraint change after a completed edit starts from the completed result and not from the grey preview. The brightness path probably has a related slip. When onEditCompleted folds the current brightness into the base image, the slider value is probably still applied on top of that base, or the base is built from a preview that already carries it. A second onBrightnessChanged(10) then stacks onto an image that counts the first step twice. The fix is to treat the completed bitmap as the new base and apply only the live slider value to it. My test does brightness 10, completes, does brightness 10 again, and expects the pixel to be rgb(210, 50, 50), which is the result of two steps applied once each.

For the shape sheet, the ShapeFragment is probably given its listener or target view from the activity when it is first shown. After recreation the FragmentManager restores the dialog without that reference, so done does nothing. The sheet should look up its host activity when done is pressed rather than hold a reference passed in earlier. I'll check how the other sheets are wired, because they likely share the same fault.

The recreation test drives an ActivityController: setup, visible, wait for the source drawable, click btn_shape, settle, recreate. It then waits for the drawable again, finds the restored ShapeFragment, clicks done, and asserts the PhotoEditorView has one more child than before. This needs the ActivityController import.